The animation listener that hides or restores the action-bar context view goes through opaque static helpers on ActionBarContextView and writes straight to its field `f`. That is hard to read and fragile. The end of the animation and thaw should set the view's visibility through the normal public View API.

Today ObjectBuffer's end-of-animation callback returns early while `frozen` is set. Otherwise it casts `elements` to ActionBarContextView, nulls the field `f`, and calls the static `ActionBarContextView.b(view, size)`. `thaw()` calls `ActionBarContextView.a(view)` before clearing `frozen`. What `f`, `a` and `b` do is unclear from their names. Their use with `size` and with thaw suggests they set visibility, so I'm replacing them with `setVisibility(this.size)` and `setVisibility(View.VISIBLE)`. That needs an import of android.view.View. ChatFieldTask and PipChildHider in this set also use plain View calls.

The risk is that `b` did more than set visibility, or that nulling `f` mattered. If `f` holds a reference to the running animator, leaving it set could keep a stale animation around. I still need to look at ActionBarContextView's `a`, `b` and `f` before dropping them. The frozen early return and the order in thaw, visibility first and then clearing `frozen`, stay as they are. A test should check that ending the animation sets the view to `size` unless frozen, and that thaw makes it VISIBLE and unfreezes.